The four push_left/push_right animation ids in AnimResources are hard-coded integers. Under the aapt 1 build, which cannot keep the 0x7f01 anim type slot, those numbers no longer match the real resources, so transitions would resolve to wrong ids. They should follow whatever the build generates.

Right now the static block in AnimResources assigns push_left_in, push_left_out, push_right_in and push_right_out from fixed literals such as 2130772074. Those literals only hold if anim resources land in the 0x7f01 type. The aapt 1 build has to give type 1 to attr, so anim moves to another type and the literals point at the wrong resource or at nothing. The fix is to read the ids from com.taobao.kepler.R.anim, so they always match the build. I keep these fields as blank finals set in the static block. The comment there warns that each must be assigned exactly once, so I change only the right-hand sides and leave the fields declared as they are.

Other classes probably need the same treatment. The new AppResources and ZzResources holders take their ids from R so they stay constant expressions. The rest of the file may still hold hard-coded values, and I need to check those separately. A test should open the push transitions and check that each field equals the matching R.anim id.